The HL7 v3 person-name binding for EN still accepts and emits `delimiter` and `suffix` parts. The schema profile we follow no longer wants them. Names should only carry family, given and prefix parts, so that the generated bindings match the schema and unmarshalled documents contain no unsupported name parts.

Today the EN class's mixed `content` list is annotated with `@XmlElementRefs` covering delimiter, family, given, prefix and suffix, all in the urn:hl7-org:v3 namespace. ObjectFactory has matching `@XmlElementDecl` factory methods and QName constants scoped to EN. I will drop the delimiter and suffix refs from EN and leave the other three. In ObjectFactory, `_ENDelimiter_QNAME`, `_ENSuffix_QNAME`, `createENDelimiter` and `createENSuffix` go too, because JAXB would otherwise still register those element declarations for EN's scope.

`EnDelimiter` and `EnSuffix` probably become unused. They need a look, along with any callers of the removed factory methods, which would stop compiling. A test should unmarshal a name containing family, given and prefix and check the round trip. It should also pin down how a `suffix` or `delimiter` element inside a name is now treated, probably dropped as unknown content rather than bound.